Several constructors in the personal-details and related Compose code have placeholder parameter names such as z, z2, function1 and i. In SharingInformationContent the argument order also differs from the field order. Readers and callers cannot easily tell which argument fills which field, and a swapped boolean still compiles. The parameters need meaningful names.

SharingInformationContent takes a questions object, two booleans, a callback and an int. It assigns them to $questions, $showCheckbox, $onChange, $changed and $checked. The doc comment says the constructor order is checkbox flag, then checked, then callback, and that this differs from the field order. With z and z2 as names, a caller can swap the two booleans and nothing warns them. I want each parameter to take the name of the field it fills: showCheckbox, checked, onChange and changed. Reordering the parameters to match the fields would break existing callers, so I am renaming only.

The same cleanup applies to the sibling classes that have the same placeholder names. Parameter names do not change the signature or the bytecode, so call sites probably need no edit. Still, I should confirm that no caller relies on named arguments. A test should check that each constructor argument reaches the field named for it, especially the two booleans.